MistEditText's accessor pair for the last text the framework pushed into the field or reported out of it has a name, getText2/setText2, that says nothing about what it holds. It reads like a second getText and is easy to confuse with the widget's live content, even though several input nodes and the renderer rely on the difference between the two to skip redundant updates and events. I want the accessor renamed to describe that it holds stored, last-applied text. Every caller should switch over, with no change in behaviour.

MistEditText keeps a plain String field, text, behind getText2 and setText2. The callers use it as the last applied or last reported value. DisplayTextInputNode, DisplayTextAreaNode and TextInputRenderer compare the template value with it and with getText() to decide whether that value needs writing. The afterTextChanged watchers compare it with the editable to drop unchanged input, and it also supplies "value" in the event detail, with null sent as "". The name hides that it is separate from the live text, which is exactly the distinction these callers depend on.

I am renaming the pair to getStoredText and setStoredText. I am not folding it into getText(), because the two values are meant to differ while the user types or a pending value waits. I am also not overriding setText, because EditText already owns that name and its semantics. This is a pure rename, so every use has to move in the same change. That means MistEditText itself, DisplayTextInputNode's watcher, its value application and getEventData, DisplayTextAreaNode's event data, pending-value path and watcher, and TextInputRenderer's sync, watcher and event detail. The comments that mention getText2 get updated too. I should search the rest of the project for any remaining getText2 or setText2 references, since any I miss will fail to compile. The local variable text2 in DisplayTextAreaNode can keep its name; the comment beside it still explains it.

Behaviour must not change. The same early returns when the stored and current values are equal, the same null-to-empty handling in event details, and the same ordering of setting the stored value before updateText should all stay. A test should check that applying a value equal to the displayed text fires no input event, and that typing updates the stored value that the input event reports.